The works details screen needs a button that takes the reader back to the top of the comment list, and today nothing on the screen does that. The comment input tool bar included in this screen is also named differently from one screen's binding to the next. We want the new button available through the screen's binding like any other view with an id. We also want the included input tool bar to go by one shared name wherever it appears, so code that handles it can be written once and reads the same on every screen.

Right now the binding's static block builds its included-layout table with ten slots. It registers the comment_input_tool_bar include on the root at index 0, filling slot 6. It maps the views with ids to fixed slots, including tool_bar at 1, line at 7, swipeRefresh at 8 and rv_comment_list at 9. The public constructor calls mapBindings with the same count of 10. The second constructor casts the collected bindings and hands them to the superclass. The included bar is reached through a field called toolbar. Pending work there makes hasPendingBindings return true, invalidateAll pushes down to it, executeBindings always runs it, and setLifecycleOwner forwards the owner to it.

Two things force a change. First, the works details layout gains a view with the id scroll_top_button. Its base binding probably expects it as an extra constructor argument. With only ten slots, mapBindings has nowhere to put it. Second, the included tool bar field on the base class is becoming inputToolBar, so every reference to toolbar here stops resolving. For the new view I give it slot 10 rather than fitting it somewhere in the middle. Slot 6 belongs to the include, and the other ids already have fixed positions, so renumbering would only shift indices that work today. The included-layout size and the count passed to mapBindings both become 11. They have to move together, because a view mapped to an index past the array size would not fit. The invalidate-all dirty value of 0x8L stays as it is, since no new flag is needed for a plain view.

The constructor passes the new view as the last argument, right after the tool_bar view at bindings[1]. I still need to check that this matches the parameter order of the base class constructor. The rename is not local to this file. CommentListBinding, CommentFragmentBinding, CommentListBinding2 and DynamicReleaseBinding3 also switch their included-binding references, from toolbarLayout, includedLayout, detailsSection, contentList and toolbar to inputToolBar or includeRecord. So the base classes have to change with them. Any other code still using the old names needs a look too.

A test should inflate the works details screen and check three things. The scroll-to-top field is non-null and is the view carrying that id. The comment list, refresh layout and tool bar still land in their usual fields. The included input bar still behaves as part of the screen: invalidating the screen leaves the bar pending, executing the screen's bindings clears the bar's pending work, and setting a lifecycle owner on the screen reaches the bar.